The rows of a SimpleSpinner drop-down (such as the folder sort and colour menu) respond only through the popup list's own item-click path. Tapping a row view directly does nothing. Each row should pass its tap, with its position, to the same handler that closes the menu and reports the chosen item. Both paths should then behave alike.

Today SimpleSpinner fills its ListPopupWindow with a plain ArrayAdapter using simple_list_item_1. It wires one lambda through setOnItemClickListener, which dismisses the popup and calls onDropDownItemClick with items.get(position). The row views have no click listener of their own, so performClick on a row is lost. The project already has one shared row-click path: ItemClickHandler with kind 0 delivers a position to a ListenerHolder's onItemClickListener. I'd rather reuse it than write another per-row OnClickListener. So I put the existing lambda in a ListenerHolder. I give that holder to a small ArrayAdapter subclass, SimpleDropDownAdapter, whose getView sets an ItemClickHandler on each row. I also still pass the same lambda to setOnItemClickListener, so the list-level path keeps working. The listener uses only position, so whatever parent and view ItemClickHandler passes should not matter.

getView runs again for recycled rows and sets a fresh handler with the current position each time, so reused views report the right item. A clickable row probably takes the touch before the ListView's item click. Either path runs the same dismiss-then-report code. The unused ArrayAdapter import in SimpleSpinner goes away. For tests, FolderTest should open the menu, build a row with getView, and performClick it. Position 1 should add the folder id to the sort set, and position 2 should start PrimeFeaturesPrefActivity. That covers kind 0 end to end, so the separate kind-0 case in ItemClicksTest can go.